In the user follow-list screen, the method that fetches a user's follow list is named launchCamera. The method that fetches the signed-in user's followed topics is named cancelRequests. Neither name matches what the method does, so the refresh and load-more code reads as if it opens the camera or aborts requests. The names should describe what each method loads, so the paging and refresh logic can be followed and maintained safely. The same misleading names appear in several other activities and should be cleaned up there too.

Today onLoadMore calls launchCamera when page < totalPage; otherwise it finishes load-more and disables it. onRefresh resets page to 0 and calls launchCamera. If user_id equals the stored "uid", it then calls cancelRequests; for any other user it calls loadTogetherFollowList. The launchCamera body builds parameters with hisUserId and posts a request for the follow list. The cancelRequests body posts for the first page of followed topics. So the camera and cancel names are simply wrong, and anyone reading the refresh branch would misread it. I'm renaming them to loadFollowList and loadFollowedTopics, which matches the existing loadTogetherFollowList and the doc comment "加载关注列表".

This is a pure rename. Request parameters, URLs, request codes and the page/totalPage logic stay untouched. Both methods are private, so only the call sites in this class need updating. Sibling activities reuse the same two misleading names for unrelated work: created/followed topics, last MCs, stopping playback, deleting an MC, blocking an issuer, the exchange dialog, submitting the apply, download-and-save, and share success. Each gets a name fitting its own body, including the comment in McDealActivity and the one beside REQUEST_SHARE_SUCCESS that cite the old names. I should also search the rest of the project for lingering launchCamera or cancelRequests references. Behaviour shouldn't change, so a test need only confirm that refresh and load-more still issue the same requests.